The master index fragment gives a signed-in member no direct way into several OA work screens. These are the task hall, the task history, the company tasks of the task library, their own performance, the search of their CRM business records, and the turnover list. Each needs an entry on this page that opens the right screen with the context it expects. The task screens in particular decide what the member may see from the member's confidential level and from whether they are the company's originator or a super manager. Those levels must therefore be current when such a screen opens.

The fragment's onClick already switches on view ids. It opens the login screen for a result, and it starts OACarBusinessActivity with an "extra:permission" flag taken from DaoSharedPreferences.getInstance().isPower(). I need to add six entries in the same style: entry_task_hall, entry_task_history, entry_task_from_library, entry_performance, entry_crm_search and entry_turnover. Because several of the new cases read the member id, company id or power flag, I'll fetch DaoSharedPreferences once at the top of onClick. I'll leave the existing car-business case as it is.

The harder part is the levels. The task hall, the library task list and the performance screen read the confidential level and the originator and super-manager flags from SpUtils while they open. Nothing on this page writes those values before launching, so the screens could read stale or missing data. Each screen could request the levels itself, but that would spread the same call across three activities and leave a window where they render with wrong permissions. I'd rather have a small helper, openWithLevels. It runs ConfidentialLevelRequest, stores confidential_level and the originator and superManager booleans (each flag true only when it equals 1), and only then calls startActivity. If the request fails, the helper shows the error with ToastUtil2 and does not open the screen. A member tapping an entry offline gets a message and not a screen with unknown permissions. I'm not guarding against double taps. Two quick taps could start the screen twice. I'll note that, but it matches how the other entries behave.

The screens without level checks open directly. Task history and turnover go through startIntent. The CRM search needs IntentKeys.FILTER_TYPE "0", MEMBER_ID, COMPANY_ID and LIST_TYPE 1. The library entry passes "extra:type_id" 1 and "extra:id" 1, meaning the company tasks of the task library. That mapping is worth a comment because the bare numbers are opaque. The performance screen gets "extra:member_id" set to the member's own id, and the task hall gets the same "extra:permission" flag the car-business entry uses. The layout has to gain views with these six ids. The imports for the six activities, ConfidentialLevelBean and ConfidentialLevelRequest come along with them.

The history detail also depends on the month request. AchievementDetailPresenter posts year and "mouth", the field name the endpoint uses, to Api/Achievements/getMemberHistoryInfo. I still need to check that the detail screen wires that presenter up.

Tests should drive these entries from the fragment against a stub server. Opening history should list a month such as "2001年02月", and the month's detail should show the summed score and the per-level task counts. Performance should show "我的绩效" and the member's own completed tasks for this month. The CRM search should return nothing for an empty keyword. It should list only the member's records that match, flip order on the update-time toggle, and open the business detail with the record's id. Another test should check that a screen gated by levels opens only after the levels have arrived.